On the house tab, the city the user picks does not survive a restart: when the app starts again, the home area is reset to the first city in the list and that city's id and name are saved again, so the user lands back on the default city. On first start the house list also starts loading before the city is known, so it can come up empty until the user pulls to refresh. The 区域 popup's choices can also lag behind the chosen city. The tab should keep the chosen city, load it without a pull, and offer matching area choices.

When the area dictionary arrives, HouseFragment takes the first entry as mDict, stores it in ModelSingle, and then always writes its id and name to SharedPreferencesUtils under "location_id" and "location_name". That overwrites whatever the user chose before, so after a restart initView() shows the default city. I'll write those two keys only when no "location_id" is stored yet; a saved value is then left for initView() to restore. On a fresh install there is still nothing saved, so the first city becomes the default as before.

The second issue is timing. refreshLayout.autoRefresh() runs where the refresh listener is set up, which can be before the city is known, so the first getData may run against no city or the wrong one. The existing test works around this with settle() and a manual autoRefresh(). I'll drop that call and trigger autoRefresh() in the dictionary callback, after initView, getBanner and initList02. getProvince() has the same problem. It is called while the area popup is being built, so its choices belong to whatever city was current then. I'll call it in the dictionary callback and again in the city-change path next to getData(false), getBanner() and getHotHouse(), and stop calling it from the popup setup.

The test should pick 苏州市 and check that "location_id" is "2". Before that, it should check the hot list, the recycler list, the tv_location title, the banner target and the 区域 popup's first list. That popup should end up with two entries, the second being 江苏省. It should rebuild MainActivity and check all the same again, which shows the saved city survives. The default-city test should find its ten 上海 houses with no manual refresh.